On the incumbency list screen, a failed list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the retry asks for the next page. Failures should end the indicator, and a retry should request the same page again.

Right now onLoadMore increments pageNum and then calls getIbList(pageNum, false). The success callback ends the indicator, but onError only calls super and shows the result toast through EmpApplication.showResultToast. So after a network failure, xlIblList is stuck in its refreshing or loading-more state. pageNum also stays raised, so the next load-more skips the page that failed. The comments already describe this gap.

In onError I will do the same split on isRefresh that onSuccess probably uses. On refresh I call refreshComplete. Otherwise I call loadMoreComplete and decrement IncumbencyListActivity.this.pageNum, leaving the toast as it is. I decrement in the error path instead of moving the increment after a successful response, because that keeps the existing onLoadMore flow untouched. Refresh probably resets pageNum elsewhere, so only the load-more branch rolls it back. I will update both comments. A test should check that the indicator ends after a failure of either kind, and that a failed load-more followed by a retry requests the same page number.